The board and movie tests each repeat the same steps for typing into a dialog's text field and confirming it, and for saving under a name. BoardTest keeps its own private save routine that MovieTest cannot use, so MovieTest writes out the same save steps inline. These steps should live in one shared place so both tests read the same way and stay in step.

The shared Helper class already has tap, choose, dialog and button. BoardTest has a private save(ActivityMain, String) that taps ivSave, chooses item 1, sets the text of the dialog's EditText and presses BUTTON_POSITIVE. MovieTest writes those same steps inline for "drill". The label-editing steps also repeat: both tests cast the dialog's view, to TextView in BoardTest and to EditText in MovieTest, call setText and then press the positive button. I will put a type(String) helper and a save(Activity, String) helper into Helper. save takes a plain Activity so that both ActivityMain and the movie activity can use it, and it is built on top of type.

In type I cast to EditText, because that is what the dialog holds. The TextView cast in BoardTest only worked because EditText is a TextView. BoardTest loses its private save and its EditText and TextView imports. MovieTest loses its EditText import. Whether AlertDialog and shadowOf are still used in each test file needs a look. This is purely a refactor, so the check is that the existing tests keep their assertions and still pass, such as the saved drill_moviemagnet.txt file existing and the label text being "GK" or "FW".